Tapping one of the five entry buttons on the opening screen freezes the app for one to five seconds. The button's closed image never appears, and Back does nothing until the puzzle opens. The tap sound's volume can also come out above full scale and is computed with a platform helper that newer Android versions no longer offer. The sound pools are shared across screen instances and released as soon as the screen stops, so they are gone if it returns. I want each tap to show its image and play its sound, open the matching puzzle after the same delay, let Back cancel it, and keep sounds working for as long as the screen lives.

Right now each case in the click listener sets the closed drawable and plays the sound if its `loaded` flag is set. It then calls `Thread.sleep` on the UI thread: 1000 ms for buttons 1, 3 and 4, 5000 ms for button 2 and 2000 ms for button 5. After that it starts the matching `PuzzleMap` activity and calls `finish()`. Because the main thread is asleep, the `setImageResource` call never gets a frame, so the closed image is never seen. Input queues up behind the sleep too, which is why Back is ignored and why this risks an ANR on the five-second button.

The fix I want keeps the delays but stops blocking. I'll post the launch with `v.postDelayed` using the same per-button delay, and the click returns immediately. A `Handler` field or a shared helper would also work. Posting on the clicked view is the smallest change, though, and it keeps each case readable. The runnable checks `isFinishing()` first. If the user presses Back during the wait, or taps a second button so that two launches are queued, only the first one to run starts a puzzle. The later ones see the activity finishing and return. I keep the five intents and targets exactly as they are, including the button-to-puzzle mapping, where button 2 goes to `PuzzleMap4`.

The sound pools are a `static SoundPool[] snd` that `onStop` releases. Being static, the array is shared by every instance. A new instance that runs `initSounds` replaces the entries, and an older instance that stops later could then release the newer pools. Releasing in `onStop` is also wrong for a screen that stops and comes back without being recreated, because its pools are dead. Moving the delayed launch makes this more visible: the activity may stop while a sound is still meant to play. So I'm making `snd` an instance field and moving the release into `onDestroy`. Each activity then owns its pools from `initSounds` until it is destroyed. The runnable never touches the pools, so a launch that fires near destruction cannot hit a released pool.

The volume in `playSound` is `FloatMath.sqrt(current) * 10 / max`. By the existing comment's own example, 4 of 15 gives 1.33, which is outside SoundPool's 0 to 1 range. `FloatMath` is also deprecated and has been dropped from newer platform levels. I'll use `(float) Math.sqrt(current / max)`. This keeps the square-root curve and stays within 0 to 1. A muted stream still gives 0, and a full stream gives 1. I'll update the comment's example to 4 of 16 giving 0.5 and drop the `FloatMath` import.

The class comment on `snd` and the comment in the release method both describe the old lifetime, so they need rewriting to say the pools belong to one activity and are released when it is destroyed. Other code may still reach `snd` statically, probably only tests. That needs a look.

In the entry screen's test, the reflection helper currently reads the field with `snd.get(null)`. It must take the activity instance instead. The click test should pin down the new timing. Right after `performClick`, the sound has been played if loaded and the closed drawable is set. At that point no activity has been started and `isFinishing()` is false. Only after idling the main looper by five seconds does the right puzzle intent appear, with the activity finishing. The Back test should still show the activity finishing with nothing started, then destroy it to exercise the release in `onDestroy`. The puzzle-map tests collect an intent by clicking the first entry button, so they must now idle the looper for one second before reading the started activity.